On the income screen, tapping a segment of the profit ratio bar before its data has loaded should do nothing. Today setData has to run before any segment is clicked, so an early tap can break the screen. The page must stay open.

The class comment says setData must run before any segment is clicked, because switchRatio relies on layout params that setData captures. onViewClicked only guards against ratioSize == 1 and then calls switchRatio with the tapped index. On IncomeActivity the bar is visible and clickable before the income request comes back. A quick tap at that point reaches switchRatio while ratioInt is still null. That probably throws and takes the activity down.

The simplest fix is to return early when ratioInt is null, next to the ratioSize check. I could guard inside switchRatio or disable the three segment views until data arrives. But the click handler is the one entry point from user taps, and an ignored tap is the behaviour we want. I'll update the class comment to say early clicks are ignored rather than forbidden. A Robolectric test should set up IncomeActivity against a local server, click the left segment before any data arrives, idle the main looper so ButterKnife re-enables clicks for later tests, and assert the page is not finishing.